The scan-findings summary adapter still reads each finding's label from the record's old `type` field, but the record class now carries that label as `title`. This breaks the build, so the results screen cannot show findings. The adapter should read the label from `title`. Clipboard, browser history, browser search and junk-file rows should keep their current icons and text.

SuspectAdapter picks each row's icon and text by comparing the record's label with four fixed strings: "Clipboard Privacy", "Browser History Privacy", "Browser Search Privacy" and "Junk Files". It also prints that label after the count. The privacy rows show the count as a plain number. Junk Files runs the count through AppUtils.formatSize, because there it is a byte size. Every comparison and every format call reads `record.type`. SuspiciousRecord now has only `title` and `count`, so these references no longer resolve. The fix is to read `title` everywhere `type` was used, and to update the class comment so it says rows are chosen by the title string.

I keep the chain of separate `if` blocks and the string matching as they are. A switch or a lookup table would be tidier, but that is a separate change, and this one should only follow the renamed field. An unmatched title still gets the launcher icon and empty text, and `count` stays a long passed to `%d` or formatSize. The other places that build or read SuspiciousRecord, such as the code that fills the list and whatever reads a record back from a parcel, probably need the same rename and are worth checking. A test should confirm that each of the four titles gives the expected icon and text, for example that a Junk Files record shows formatSize(count) followed by "Junk Files". It should also confirm that an unknown title falls back to the launcher icon.